The share-QR-code service crashes or refuses to compile for callers that hold nullable values. Some callers, probably Java code or code working from URL-derived data, pass a fragment manager that may be missing, or pass show/share URLs, mini-program titles or paths that may be null. Today the service's methods demand non-null arguments, so a null from such a caller fails at the call boundary. The service should tolerate these nulls. When there is nothing to show or nowhere to show it, it should quietly do nothing instead of crashing. Otherwise it should still open the dialog.

All three entry points, showShareQrcodeDialog, showQrcodeDialog and showQrcodeDialogWithInfo, take a non-null FragmentManager. showQrcodeDialogWithInfo also takes non-null showUrl, shareUrl, mpTitle and mpPath. Kotlin checks non-null parameters at entry, so a Java caller passing null hits a null-pointer failure before the method body runs. That is probably what is happening, since the interface is reached through ARouter from other modules. The IShareQrcodeService interface has to change to match, and callers may still need a look.

I'll make those parameters nullable and decide per argument. A missing fragment manager means there is nowhere to show a dialog, so each method returns early. showUrl is different: it is parsed with Uri.parse after replacing '#', and the goods id and from_tab are read from it. Without it there is nothing to display, so a null showUrl also returns early. shareUrl, mpTitle and mpPath are only passed through to ShareGoodsDialog.newInstanceFromUrls. Replacing them with empty strings keeps the dialog usable, and the dialog's factory signature stays unchanged. ratio and showPrice keep their current types.

Tests should check that a null fragment manager causes no dialog and no crash for each of the three methods. They should check that a null showUrl returns before the dialog is built. A test should also confirm that null shareUrl, mpTitle or mpPath still produce a dialog with empty strings in place of the missing values.